The account-modification screen no longer lines up with the shared error-handling and profile-data APIs it calls. Its three error branches still pass an `isCancellable` flag to `handleErrorState`. The personal-data and PAN/address submissions also read the payload through accessors that the model classes no longer offer in that form. Other view models are being moved to the same unified error-state call. This screen needs to follow suit so that it builds again and reports send failures the same way the rest of the app does.

Today `AccountModificationViewModel` has three flows: the generic send action, `sendCreateModificationForPersonal`, and `sendModificationAction`. Each one handles `Result.Error` by calling `handleErrorState` with `error`, a `requestCode` (SEND_ACTION_ERROR, CREATE_MODIFICATION_PERSONAL or MODIFICATION_DATA_ERROR) and `isCancellable = true`. In the other view models being updated alongside this one, the calls are settling on `error` and `requestCode` as the common parameter names. None of them passes an `isCancellable` argument. So I am dropping it here and keeping the request codes and the error mapping as they are. I still need to check the base view model's default for cancellability. If it does not default to cancellable, these dialogs could stop being dismissible, and I will need to restore that behaviour in a different way rather than reintroducing the argument.

The payload accessors change too. The personal flow now sends `personalUiModel.getPersonalDataModification()` instead of `getPersonalData()`. The PAN/address flow calls `it.getCreateModificationData()` instead of reading the `createModificationData` property. That flow keeps its guard so that nothing is sent while `panAddressData` is null. I need to confirm that these methods exist on the UI models and return the same request shape the use case expects. The progress dialog and scheduler chain stay the same. A test should check that each error path emits the right request code, and that each send path passes the expected payload to `sendAccountModificationAction`.